The revenue callback in the native interstitial provider has parameter names that contradict what is actually passed. It says ad unit name and micros, but the loader sends a network name and an amount in whole currency units. Rename them to match, so reporters don't misread the data.

Right now NativeInterstitialProvider declares RevenueReporter.report(unitId, currency, valueMicros). The lambda it hands to FullscreenNativeInterstitialLoader names its arguments adUnitName and valueMicros. The loader's own RevenueReporter takes network, currencyCode and revenueUsd. Its doc says revenue arrives in whole currency units, with micros already divided by 1,000,000, and only values above zero are passed on. So the first argument is a network name, not a unit id, and the value is not in micros. The names invite anyone wiring up analytics to divide by a million again or to log the network as an ad unit. The value is also not necessarily USD, so I'm dropping that suffix in the loader.

This is only a rename. Behaviour stays the same, and the try/catch that swallows reporter exceptions stays. LevelPlayProvider's RevenueReporter gets the same network, currencyCode and value naming so the three interfaces agree. Callers that implement these interfaces need a look to confirm they don't scale the value as micros. A test could pin that a given whole-unit amount reaches the reporter unchanged.